The helper classes used by the history-change dialog have numbered, generic names like CancelClickListener3, OdometerTextWatcher2, LocationUpdateConsumer2 and EventTypeSwitchMap2. These names say nothing about which dialog they serve, and they are easy to confuse with similar helpers elsewhere. Give them names that tie them clearly to HistoryChangeDialog, with no change in behaviour.

In HistoryChangeDialog, the odometer field gets an OdometerTextWatcher2 built from the dialog and the converted odometer value, and the cancel button gets a CancelClickListener3. The numeric suffixes are unclear. Nothing in a name like OdometerTextWatcher2 says it belongs to this dialog, even though it holds a HistoryChangeDialog and compares against the original odometer by exact double equality. The same goes for the location consumer and the switch-map class. I'll rename each helper with a HistoryChange prefix, so the owner is obvious at the use site and in file listings.

This is purely a rename. The constructors keep the same parameters and the same field assignments, so behaviour stays identical. In this file only the two construction sites change. The location consumer and switch-map renames probably have references elsewhere in the dialog or its callers, so I'll search the project for every old name. That search also covers the generated-style $SwitchMap field holder. A compile plus the existing dialog tests should be enough. The only risk is a missed reference, and that would fail the build.